The option table tests still assume the SR 2705 chain has only two strikes, 5800 and 5900, and that the first row is always on screen. The chain now has nine strikes, and the table is meant to open near the strike closest to the underlying's price. So the tests wait for a row count that never comes, or look for rows that are not laid out. They should wait for the full chain and check the rows actually visible. For each visible row they should confirm the strike and the call and put prices, and that the prices still follow the pushes.

Right now the adapter test waits until the table's adapter reports two items. It then walks positions 0 and 1 against a fixed array of "5800" and "5900". For each row it checks the strike text and compares the call and put cells with `last(...)` for the matching `ZCE|O|SR|2705C`/`P` symbol. Finally it waits for the call price at row 0 to change to the latest 5800 quote. With nine strikes that wait never succeeds. Even with the count fixed, the test would still fail, because the table probably scrolls to the near-the-money strike. Row 0 may not be laid out, and `findViewHolderForAdapterPosition(0)` would then give null.

I could scroll the table to position 0 before checking, but that would hide whether the table opens where it should. Instead I iterate over the RecyclerView's children and map each one to its adapter position with `getChildAdapterPosition`. I work out the expected strike as 5500 plus 100 times the position, and check the strike text and both price cells against it. I assert at least two children are on screen so the loop cannot pass by checking nothing. For the push check I keep the first visible position and wait for its call cell to change to the latest quote for that strike. The formula relies on the strikes being evenly spaced at 100 from 5500, which is probably how the fixture chain is built. I should confirm that, because any other spacing would make the test compare against the wrong symbols.

The strategy profit test waits on the same two-item count before pressing the strategy button, so it needs to wait for nine as well. This file also needs the `assertTrue` import. The test should pin down that the full chain loads, that every visible row matches its strike's call and put quotes, and that a visible row updates on a push.